Timeline step rows in the recycled list sometimes show stale content. A step header title that was hidden for a walking step stays hidden when the row is reused for another step. A step with no duration can show the duration of a previously bound step. Each row should reflect only its own step.

This view holder is recycled, but its bind logic only sets state in one direction. When a step is a walk with a previous mode, stepHeaderTitle is set to GONE, and nothing sets it back to VISIBLE for other steps. When timelineDurationInSec is zero or negative, only the divider mode is switched to SHOW_DIVIDER_NONE, and stepDuration keeps whatever text it last held. The existing comment even says that the old value may survive. So a reused row can lose its header or show another step's duration.

The fix is to make each branch set state explicitly. I'm adding an else that sets the title to VISIBLE, and I'm clearing stepDuration.text to null in the no-duration branch. I'm also updating the comment to match. I could reset the views at the top of bind or in an unbind hook, but explicit branches keep the logic local and readable. A test should bind a walk-after-step, then a normal step, to the same holder and check that the title is visible. It should also bind a step with a duration, then one with zero duration, and check that the duration text is empty.